The view binding classes for our merge and layout files, including MergeAnimeInfoViewBinding, fail quietly. When inflate is called without a parent, or when bind cannot find a required child view, they report the problem to an error reporter and return null. The caller gets a null binding and crashes later, far from the real cause. Instead, these bindings should fail at once with a clear message naming the missing parent or the missing view ID. They should also rely on the standard AndroidX view binding types rather than the project's own helper classes, so they behave like ordinary generated bindings.

Today MergeAnimeInfoViewBinding implements a ViewBinding interface from the unnamed package. It looks up its six children with ViewFinder2.findViewById(id, rootView), and on failure it calls ErrorReporter.report and returns null. The parent check in inflate works the same way. The six lookups run in field order inside the labelled missingId block, and the first null breaks out with id set. The message is built from getResourceName(id) with the "Missing required view with ID: " prefix. That control flow is sound. The trouble is the null return. The methods are declared to hand back a binding, and callers dereference it right away, so a reporting call followed by null only moves the crash somewhere less useful.

I want to move the class onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order is reversed compared with ViewFinder2, so I have to swap it on every call. findChildViewById is generic, so no casts are needed here. Some of the sibling bindings also cast the result, and that still works. I will throw NullPointerException in both failure paths, keeping the same message text, "parent" and the missing-ID string. I will keep the labelled block rather than restructure it, because the first-missing-wins ordering is what the error message depends on. NullPointerException is the natural choice over IllegalStateException, because callers that already expect a non-null result see the same kind of failure they would have hit anyway.

The same rewrite applies to MergePartyAnimeInfoViewBinding, MenuItemInboxBinding and the two ACG quiz layout bindings. These use slightly different ViewFinder2 methods (find, findViewById, findChildViewById), so I need to check every call site for argument order. The comment in MergePartyAnimeInfoViewBinding still says null is returned, and it probably needs updating. Other bindings and any callers that null-check the result probably need a look too. It is worth checking whether the unnamed helpers have other users before anyone removes them.

Tests should cover three cases. Calling inflate with a null parent should throw NullPointerException with the message "parent". A layout missing one view should name the first missing ID in field order. A complete layout should still bind all six fields.